Several parameter names in the Android helper class that wraps Java-side calls are misleading or misspelled. The gem toggle takes a flag called `bNewTarkan`, the value-tracking method's argument is spelled `vaule`, and the image-share method takes `name2` and `linetxt`. Anyone reading or maintaining these entry points has to guess what the arguments mean. The wanted outcome is names that say what each argument is for, with behaviour, signatures and callers left exactly as they are.

Right now `updateGems` and `setUseNewGems` pass a boolean named `bNewTarkan`. Nothing in the name says it turns new gems on or off, though the method names do. `doEventVaule` hands its `vaule` argument to `MobclickAgent.onEventValue`. `doShareImage` puts `linetxt` into `EXTRA_TEXT` and uses `name2` as the title of the chooser. The problem is only readability: each name is obscure, misspelled, or hides the argument's role.

I'll rename only the parameters: `newGems` for both gem methods, `value` in the event method, and `title` and `text` in the share method. I'm leaving the method name `doEventVaule` alone, even though it repeats the typo. Native code or other callers probably reach these static methods by name, and renaming a method would break that link. Parameter names are local, so they can change without touching any caller or the native binding. That includes the `native` declaration of `updateGems`, whose JNI symbol depends on class, method and argument types, not argument names.

Sibling classes get the same kind of cleanup (`m_googldBannerId`, `mIsGameResolutionApplyed`, `mIsGoogleAvalib`, placeholder callback argument names), so the codebase reads consistently. No behaviour changes. A test only needs to confirm that the project still compiles and that the share intent still carries the given text and chooser title.